The payment list code compares pay IDs against a bare literal, 51, to mean Google Play, both where a tapped item is routed and where the row icon is picked. Several parameter and local names are also meaningless, such as arg1, arg3, which, bundle1 and paymentItems2. I want Google Play identified by a named shared value and the names made readable, with no change in behaviour.

Right now PayItemClickListener.onItemClick takes the tapped PayItem from the adapter and switches on getPayId(). It has a case for 51 that launches PurchaseActivity, passing payListView.paymentInfo under the "CPPAYMENT" key, and calls startActivityForResult with request code 0. PayListAdapter.getView checks the same 51 to show the Google Play icon. If the two copies of the literal ever disagree, the icon and the routing fall out of sync. I'll refer to the named GOOGLE_PLAY value in SupportedPayTypes in both places. It has to stay a compile-time constant equal to 51, because a switch case label needs one and the routing must not change. I'll check that definition before relying on it. The MyCard check against 55 in the adapter stays a literal for now. It should move to a named value in the same way later.

I'm also renaming things to match the Android conventions: parent, view, position and id in onItemClick, parent in getView and v in onClick. The duplicated paymentItems2 parameters in the PayListView and PayListAdapter constructors become paymentItems, and bundle1 becomes bundle. These are local renames only. A test should pin down that an item with pay ID 51 still starts PurchaseActivity with the same extra, and still gets the Google Play icon.